The gesture handling compares the image's device code against a bare literal, 360, to decide when fisheye pinch and drag get special treatment. Raw magic numbers like this are easy to mistype and hard to read. The check should use the named device constants defined alongside the Image data class, matching the rest of the player.

Right now the gesture listener hard-codes `player.model.image.device == 360` in two places. One is in the rotation branch, where sin and cos are set from 0.0. The other is in the pinch branch, where spanDelta goes to setfisheyeAnimationViewMode. Both are combined with VIEWMODE_FISHEYE and rz being -90 or -180. The renderer, the video plugin and the sphere plugin do the same with 360, 2000, 2002, 2004, 2005 and 11. I'm replacing those literals across the board with the Image class's device constants. Here that is DEVICE_SPHERE360, which keeps the meaning in one place instead of scattered numbers.

This should change no behaviour. The comparison stays an equality on the same field, and the rz conditions are untouched. So I need to make sure DEVICE_SPHERE360 really equals 360 in Image. If it doesn't, fisheye pinch-zoom and the rotation reset would silently stop applying to that device. A quick check is a fisheye 360 image with rz -90: it should still route pinch through setfisheyeAnimationViewMode. I also have to add the com.player.data.panoramas.Image import here.